Course details, chat headers and campaign names come out garbled when the text contains "+" or "%". For example, a plus sign turns into a space. Text passed through navigation routes should reach each screen exactly as it was sent, whatever characters it contains.

Today CursoDetailDestination takes the "json" argument and runs it through URLDecoder. The caller probably encoded it with URLEncoder, the same way CursosDestination does. As I read it, Navigation already percent-decodes arguments before they reach the back stack entry, so this is a second decode. Any "+" that survives the first pass becomes a space. A lone "%" followed by other text is probably read as an escape, and URLDecoder may throw on it or mangle it. The original "+" is encoded as "%2B" and decoded back to "+" by Navigation, so it is hit exactly this way.

The fix I'm choosing is to encode once and decode once. Every builder switches from URLEncoder to Uri.encode, which writes spaces as "%20" and not "+". Every reader then takes the argument as Navigation hands it over. I could keep URLDecoder and pre-escape characters, but that keeps two layers of encoding. The same pairing appears in LugarDetailRoute, the chat and conversaciones routes, the PautarRoute and TarjetasRoute routes, FavoritosDestination and the notification route in MainActivity, so they all change together.

A missing argument must still become "". A test should round-trip strings containing "+", "%", spaces and accented letters, and check that each one arrives unchanged.